The bidding screens (JodiDigit, DoublePana, Half_Sangam, Gali_SingleDigit_Right and similar) crash in several situations. They crash when opened without a market in the intent. They crash when the server returns an empty or unparseable body. They crash when the user taps a button before the digit list has finished downloading. Separately, every resume starts another polling loop, so refreshes pile up over time. The screens should stay open and behave sensibly in all of these cases. A failed bid should give the user some feedback. Only one refresh loop should ever run per screen.

In JodiDigit, onCreate reads model_market from the intent. It calls getName() on it straight away, even though the next line already guards getId() with a null check. That is inconsistent, and it crashes when no model is passed. When the cached digit list is null, setup calls getdigits() and leaves alBidNo null. The onClick checks then dereference it until the fetch returns. Both Retrofit callbacks call getSuccess() on response.body() without checking it. Retrofit returns null for error responses. onResume posts a fresh ra_game every time without cancelling the previous one. The old runnable keeps reposting itself, so each resume adds another polling chain.

My fixes are small and local. The market name falls back to "" when there is no model, which matches how mid is already handled. alBidNo starts as an empty list before getdigits(), so onClick sees "no match" rather than throwing. The digits callback returns early on a null body, because there is nothing useful to show there. The bid callback shows a generic "Error!" toast on a null body, so the user learns the bid failed. onResume calls removeCallbacks(ra_game) before posting. That is safe on the first resume while ra_game is still null, because removeCallbacks does nothing for a null runnable.

The same pattern repeats across the other bidding activities, so each one gets the same edits. Half_Sangam also initialises alBidNo_singal, and the user-refresh callbacks also get null-body guards. Tests should cover four things: launching without the extra, a null body from both the digits call and the bid call, tapping before the digits arrive, and resuming several times while confirming that only one poll fires per interval.